When a card's tutorial setting ("misc1") is empty, the tutorial screen does not show the usual five pages. That leaves the tutorial broken for such cards. It should still open with five pages, just blank ones, so the tutorial flow and its paging keep working.

In TutorialActivity the tutorial texts are read from the card setting inside a try block. If that parsing throws, the catch only prints the stack trace. An empty "misc1" probably ends up there, so tutorialTexts is left short or empty, and the pager gets fewer than five pages, perhaps none. I want the catch to pad tutorialTexts with empty strings until it holds five. That keeps whatever texts were parsed before the failure, and the rest of the activity can go on assuming five entries. Replacing the whole list would also work but would drop partial data for no reason.

The test in TutorialTest sets "misc1" to "". It checks two things: the intro_pager adapter reports a count of 5, and the first page's text_title is empty. It goes through the normal guest launch path in launchTutorial, so it also confirms the splash still routes to the tutorial.